Series from the X source open in their own dedicated player, which duplicates what XMoviesSeriesEpisodePlayer already does and has to be kept in step with it separately. That player should go away, and X series episodes should play through the shared XMoviesSeriesEpisodePlayer instead. At the same time, the naming on the season/source model and its links is being unified, so the episode and source picker sheet has to keep listing each season's episodes and switching playback correctly for every player that uses it, including the WWE parts player.

The sheet takes a list of Category objects, one per season or source. It fills a grid adapter from the selected one: once at setup using selectedSeason, and again in the spinner's selection callback after clearing the list. When an item is tapped, it checks the host activity's type and forwards the call. The X movies player and the F series player get playEpisode(position, selectedSeason), PlayerActivityXSeries gets the same call, and the WWE player gets playPart(position + 1). SeriesActivityXSeries now launches XMoviesSeriesEpisodePlayer with the same extras as before, so the PlayerActivityXSeries class, its import and its instanceof branch no longer belong here. Taps from X series playback will land in the existing XMoviesSeriesEpisodePlayer branch.

The model is being renamed at the same time. Category's list of links becomes episodes, and names move to a name field, as SeriesActivityXSeries and the new WWE player already use them. Both places here that read a season's list need to switch to episodes. I am keeping the existing ordering assumptions as they are. The spinner callback still relies on episodeAdapter being assigned before the first selection fires, and the initial fill still requires selectedSeason to be a valid index. The WWE player passes a single Category holding size "PART n" entries and part - 1 as the index, so its position + 1 mapping still fits.

Other players that reference PlayerActivityXSeries or the old field names probably need updating too. The manifest entry for the removed activity is another place to check. A test should confirm three things. Changing the season refills the grid with exactly that season's episodes. A tap while hosted by XMoviesSeriesEpisodePlayer reaches its playEpisode with the right season. A tap in the WWE sheet plays the part one above the position.